The debug log messages in the print task of PrintReceiptActivity say "CaptureAdPrintTask", which is not the task's name. Anyone filtering or reading logcat output for receipt printing gets misled. The messages should name the task correctly.

The background task inside PrintReceiptActivity logs under BaseActivity.TAG when doInBackground starts and when onPreExecute runs. Both messages say "CaptureAdPrintTask", which probably comes from an earlier or related ad-printing task. It doesn't match the capture-and-print task that these methods belong to. When someone greps logcat for the task's name while debugging a print that fails, these entries are easy to miss or to blame on the wrong code.

The fix is to change both strings to "CapturePrintTask" and leave the rest alone. I could also demote them from Log.e, since they aren't errors, but people may already filter on error level, so I'm not changing severity here. Nothing else depends on these strings as far as I know, though a quick search for "CaptureAdPrintTask" elsewhere is still worth doing. Behaviour doesn't change, so a test isn't really warranted beyond checking the new text shows up in logcat.